Two gem-related handlers crash on ordinary input. Using the stun gem on something that is not a living creature, such as a dropped item, breaks the handler instead of doing nothing. Drawing and releasing a plain bow that carries no mod data also breaks, because the bow-release level and mana checks assume every held bow has that data. The stun should only affect living targets, and vanilla or untagged bows should fire normally with no level or mana messages. Players should never hit an exception from normal bow use or from aiming a gem at a non-living entity.

In the stun gem branch, once the level and mana checks pass and we are on the server, the code sends particles to nearby players from the target's position and size, then casts `target` to `LivingEntity` to apply two effects lasting `10 * level` ticks at amplifier 10. The comment there already says the target has to be a `LivingEntity` for those casts, but nothing enforces it. If the target is an item entity or any other non-living entity, the cast throws. In `onBowRelease`, both checks call `func_77978_p()` on the main-hand stack and read `level` and `gemHunger` from it. For a bow with no tag, that call probably returns null, so a vanilla bow fails on release.

For the gem, I'll add `target instanceof LivingEntity` to the existing `!field_72995_K` condition rather than wrapping only the casts. That way a non-living target gets no particles either, so players don't see a stun effect that did nothing. I'll also reword the comment so it says only a living target is stunned, not that the code assumes one. I still need to check what happens around this block, for example whether mana is spent or a cooldown starts, to decide whether a miss on a non-living target should cost anything. I'm leaving that behaviour as it is here.

For the bow, I'll put `func_77942_o()` first in each condition so the tag is never read when it is absent. Short-circuiting also keeps the level message and the mana message from appearing for untagged bows. The mana check still requires sneaking through `func_225608_bj_()`. A tagged bow keeps exactly the current behaviour. I'm not changing the message text or which events are cancelled.

Tests should cover three cases. First, a stun gem used against a non-living entity such as an `ItemEntity` throws nothing and applies no effects. Second, posting an `ArrowLooseEvent` while holding an untagged bow leaves the event uncancelled and raises no exception. Third, a tagged bow above the player's level is still cancelled with the level message.